In tcRemoteFileDiscovery, three loops turn jar-style entries into class names, and each uses a throwaway variable named `s`. That one-letter name says nothing about what the value holds, so the conversion is harder to read and review than it should be. The wanted result is a clearer name that shows the value is a file-list entry. Behaviour must not change.

Each of the three loops reads an element from a Vector (vectFileList, vectFileName, vFileList). It casts the element to String and stores it in a local `s`. It then takes the substring up to the index of ".class" and swaps '/' for '.' to get a dotted class name. The comment in the first loop gives the intent: "com/foo/Bar.class" becomes "com.foo.Bar". The name `s` hides that the value is a path-like entry and not yet a class name. I'll rename it to `entryName` in all three places so the loops read alike. I considered pulling the conversion into a shared helper, since it repeats three times. I'm keeping this to a rename, because the task is readability with no change in behaviour.

Each variable is local to its loop body, so nothing outside the loop refers to it and no other code needs to change. The existing behaviour stays exactly as it is, including the case where an entry has no ".class": indexOf returns -1 and substring throws. Tests should pin down that the same input lists still produce the same class-name arrays, for example "com/foo/Bar.class" giving "com.foo.Bar".